The reverse image search screen no longer builds against the app's shared helpers. It still uses an older upload request type and its file part, an older view setup helper, and an old failure callback name. It also calls a snackbar method whose name is unclear instead of the normal show call. The merged click, dialog and result listener classes also need a way into this screen's private handlers. The goal is for the screen to compile and work again: uploading a picked image, dismissing the loading dialog on error, and showing the snackbar.

Today the activity sets up its toolbar, calls `CommonUtils.setupView(binding.linear, 0)`, and attaches insets to the FAB through `ForwardingInsetsListener(6, this)`. When a URI is picked it shows the loading dialog, builds an `UploadRequest`, and adds an `UploadRequest.FilePart`. The part takes a field name, the file's name and the `File` resolved with `FileUtils.getPathFromUri`. It then enqueues a `BuyerWelfareHolder(2)` callback that overrides `onSuccess` and `onFailure`. The snackbar is built with the FAB as its anchor and an `ActivityClickListener2(11, this)` action, and then a method with an unclear name is called on it.

None of this lines up with the helpers the rest of the app uses now. Sibling screens such as the short video and lucky wheel activities are being moved to `CommonUtils.setTouchFeedback(view, n)` for this layout step. They are moving to build requests with `http.HttpRequest` and `build().enqueue(...)`, and to dismiss `CommonUtils.loadingDialog`. So I'm moving this screen to the same vocabulary. That means `HttpRequest` with `HttpRequest.FileEntry` for the file part, `setTouchFeedback(binding.linear, 0)` with the same argument as before, and `onError` in place of `onFailure`. It also means a plain `snackbar.show()`. The request URL, field name and snackbar strings keep coming from `stringDecrypt` calls unchanged, and I'm not touching them.

The callback rename needs care. The method carries `@Override`, so if `BuyerWelfareHolder` doesn't declare `onError(Exception)`, the compiler will say so. I still need to confirm that the holder actually routes upload failures to `onError`. If it doesn't, the loading dialog would stay on screen after a failed upload, and dismissing it is the only thing the error path does. I also want to confirm that `HttpRequest.files` exists and takes `FileEntry` the way the old type took `FilePart`. I want to check that the field-name, file-name, file argument order is the same too.

The second need is dispatch from the merged listener classes. Those classes are built with an index and the activity, so they can't reach private handlers like `closeActivity`, `onFilePicked`, `copyUrlToClipboard`, `startDownload`, `copyToClipboard`, `openDownloadList`, `onShowSaveDialog`, `launchFilePicker` or `ignoreClick`. I could make each handler public. Instead I'll add public static entry points at the bottom of the class, one per handler, most taking the activity as their first argument. That keeps the instance methods private. It also matches the existing static bridge there, which forwards to `onShowLinkDialog`, and the same pattern is being added to the lucky wheel activity. `onLaunchClick` and `onSearchClick` don't need an instance, because `launchFilePicker` and `ignoreClick` are already static.

Other places have to agree with this. The listener classes need to call these exact names with matching parameter orders, with the dialog before the URL and the view last. I still need to check each index they switch on against the handler it is supposed to reach. Other screens are being moved to `setTouchFeedback` and `HttpRequest` in the same pass, so the old helpers may stop being referenced. Whether they can be deleted needs its own look.

A test should confirm that the activity compiles and that picking an image enqueues one multipart request carrying the chosen file. On a simulated failure, `loadingDialog` should be dismissed. The snackbar should become visible, anchored to the FAB. Each static entry point should reach its matching private handler, for example `closeActivity` finishing the screen and `onFilePicked` starting the upload.